The in-app webview screen always exposes the `Pica` JavaScript bridge to whatever page it shows. That includes ad landing pages and any outside site the user reaches by tapping links. Only pages on our own service host should be able to call the `Pica` bridge. Other pages should not see it at all.

This has to hold everywhere the user can navigate: the first load, link taps, our own URL loads, the back button and back key, and the history jump. The same rule should apply in the Pica Pay main screen, which has the same setup.

Today `setupWebView` creates `PicaJsBridge` and calls `addJavascriptInterface(jsBridge, "Pica")` once. Nothing removes it afterwards, so every page the WebView ever shows can call into the bridge. I want the bridge tied to the page being loaded: present for service-host pages and absent for all others. The host check belongs on the bridge itself, as `jsBridge.isServiceHostUrl`. I still need to confirm that method exists and matches the hosts we serve.

WebView injects interfaces when a page loads, so adding or removing one has no effect on the page already showing. It only affects the next load. That means the decision has to happen just before each navigation starts, not afterwards. I'll write one private helper that takes the target URL and adds or removes "Pica". Then I'll call it at every place this activity starts a navigation.

Those places are the following. The initial `setupWebView(url)` replaces the unconditional add. The refresh-style handler calls `loadUrl(requestUrl)`, and two other spots load a computed `result`. A `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override on the WebViewClient covers link taps, limited to `isForMainFrame()` so iframes don't flip the bridge for the outer page. It still returns the super result, so loading behaves as before. Back navigation needs care because there's no URL in hand. In the toolbar back button, the key listener and `onBackPressed`, I'll read `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1`, guarded by `getCurrentIndex() > 0`. The runnable that calls `goBackOrForward(-currentIndex + 1)` always lands on history index 1, so I'll decide from item 1, guarded by `getSize() > 1`.

The helper returns early for null or non-http(s) URLs and leaves the current state alone. Schemes like javascript:, intent:, tel: or about: don't replace the page, or aren't a page the user is leaving to. Toggling on them would be wrong either way. The scheme check lowercases with `Locale.ROOT`, so mixed-case schemes still count. When `isEmpty` leads to a plain `reload()`, I leave it alone: the page stays the same, so the current setting is still right. Server-side redirects may still need a look. `shouldOverrideUrlLoading` usually fires for them, but a redirect chain that starts on our host and ends elsewhere is worth checking. I'm choosing a per-navigation toggle over a host check inside each bridge method. The toggle keeps the object completely invisible to outside pages, and it doesn't mean touching every exported method.

`PicaPayMainActivity` sets up its WebView the same way, so it gets the same helper. There, the host test uses that activity's existing `isAppSiteUrl`, applied to its `loadUrl(strurl)` calls, its history jump and its client. In this file I also need to make sure `Locale` and `WebResourceRequest` are imported alongside `WebBackForwardList`.

For tests, I want to pin down these cases:
- Loading a service-host URL gives a page where `window.Pica` is defined.
- Loading an outside http(s) URL, directly or through a main-frame link, gives a page where it is undefined.
- Going back from an outside page to a service page, by button, key or `onBackPressed`, brings it back.
- The history jump follows the URL at index 1.
- A non-http URL or a subframe request leaves the current bridge state unchanged.